The speech recognition test class checks only that homophones count as the word. Nothing exercises the real speaking path in the UI: a user signs in, opens today's flip cards, picks the "Speak (朗读)" practice, holds the record button, says the word, and the app sends the audio to the backend's transient recognition endpoint and returns to the card. A regression anywhere in recording, upload or returning to the card would go unnoticed. I want an end-to-end test that drives this flow with real spoken audio against the stub backend and confirms recognition succeeded.

Right now the test class holds a single test, homophonesCountAsTheWord, which builds a DictionaryViewModel directly and checks the homophone lookup. That covers the matching logic, but nothing covers the path a learner actually takes. That path runs through the microphone, the AudioRecord loop, the upload to recognize-speech-transient and the UI transition afterwards. I want a Compose UI test under Robolectric that drives all of it.

The hard part is the microphone. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so I can feed it bytes. Using real speech makes the recognition step meaningful, and silence or noise would not do that. I'll shell out to espeak-ng to write a WAV, parse the header, read the sample rate at offset 24, and walk the chunks from offset 12 until I reach "data". Then I resample to 16 kHz with nearest-sample picking, which I assume matches the recorder's rate, and I clamp the index to the buffer's last sample. The source returns min(requested, remaining). Once the speech is exhausted it returns 0, so the recording ends up holding just the one utterance. I also expose a consumed flag so the test knows when every byte has been read. The same code grants RECORD_AUDIO through the shadow application, so the permission prompt never blocks recording. I keep all of this in an object, Microphone, with volatile fields, because the reads happen on the recorder's thread.

For setup I'll reuse what the other tests probably already provide: StubBackend.start() for the base URL, freshViewModelFactory() as a rule ordered before the compose rule, and a call(...) helper for direct HTTP. I'm assuming those exist and will check. Getting to today's words through the UI would be slow, so I register through the UI, log in over HTTP to get the token, and create a plan plus today's daily_words (water, happy) on the server. After that I log in through the UI and tap "学习 2 词". This gives the account a known pair of words. I also pin the qualifiers to w411dp-h891dp and use native graphics mode, so layout and touch input behave like a real phone.

The practice card shows whichever word comes first, and I shouldn't hard-code that order. So I check for the example sentence "Please drink more water." and say "water" if it is present, otherwise "happy". Holding means sending down(center) on the "Record" node, waiting until the microphone is consumed, sleeping briefly so the last buffer gets processed, and then sending up(). If I released as soon as consumption finished, the tail of the audio could be lost.

Recognition result text isn't a stable thing to assert on. What I can pin down is that the stub backend's log, target/stub-backend.log, gains a new 200 response for recognize-speech-transient. I count occurrences before the action and after it, because the log is probably shared with other tests. I also wait up to 30 seconds for "Hold to Speak" to disappear while "1/2" is still showing, which proves the UI returned to the card.

When a waitForText times out, I dump the full semantics tree before rethrowing, so a failure shows the actual screen. The test depends on espeak-ng being installed on the host. That's an environment requirement and should be documented wherever the stub backend's requirements are kept.